The tablet tile bindings don't compile. They look up view IDs through R.ViewIds instead of the standard R.id. They also import BindingErrors from packages that disagree with each other: util, errors and helpers. The ugc tile binding and its sibling tile bindings should resolve consistently so the app builds.

Today TabletUgcTileBinding.bind finds base_tile_layout and image_tile_view through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references probably don't resolve. The file also imports BindingErrors from util. Other tile bindings import it from errors or helpers, so at least some of those imports must be wrong. I'm pointing every binding at one home, app.ranges.BindingErrors, rather than adding copies to each package. I'll confirm that class exists there with the method these files call when a view is missing.

The fix is mechanical and leaves behavior alone. The lookup order stays the same: base_tile_layout is found and passed to TabletBaseTileBinding.bind before image_tile_view is checked. A missing view still breaks out of missingId. The same edit is needed in the alerts, image, categories, web view, twitter and master weather bindings, and in any others still using R.ViewIds. A test should inflate each tile layout and check that bind succeeds. It should also check that a layout missing image_tile_view reports that ID.